The list adapters across the app carry comments that only restate what the code right beside them plainly does. Examples are the ViewHolder-in-tag recycling, rebinding click listeners on every bind, position-based item ids, and the fact that a `!!` throws on null. These comments add noise without adding insight. The wanted outcome is adapters with this narrating commentary gone, so the code is easier to scan and nothing drifts out of date.

In ClassInfoAdapter today, the KDoc on the class notes that ds is a var needing notifyDataSetChanged. getItemId carries a note that the id is the position. getView has comments explaining the convertView/tag holder caching, that a null icon throws, that the click listener is reset each bind, and that mClickLinter must be set before a tap. Each of these just paraphrases the line below it: `p0.toLong()`, the `if (convertView == null)` branch, `icon!!`, `mClickLinter!!`. The same pattern repeats in the other adapters, both the BaseAdapter ones and the SimpleRecyclerAdapter ones, so I'm stripping them together rather than piecemeal.

I'm removing comments only. I'm not rewriting them to be shorter, and I'm not turning the `!!` hazards into null-safe calls. Changing behaviour belongs in its own change, and these comments were not documenting anything a reader couldn't see. The Chinese parameter comments on the constructor (数据源, 上下文) stay, as does the "minutes elapsed" note in LianjieAdapter, which names intent rather than mechanics. Since nothing executable changes, no new test is meaningful. The check is that the code still compiles and that the adapters bind and dispatch clicks exactly as before. The remaining adapters in the same package probably need the same pass.